The card detail screen loads its picture and benefits images through Glide calls with single-letter names like c(), a() and d(). Nobody can tell at a glance what these do. Image loading should read as the standard Glide API, keeping the current placeholder, error image and no-transform behaviour.

In CardDetailActivity, the spu picture is loaded with c(R.drawable.ic_card_detail_null), a(R.drawable.ic_card_detail_null) and d() before into(ivPic). The benefits image uses d() only. From how the same calls line up elsewhere, c is placeholder, a with a drawable id is error, and d is dontTransform. The sibling adapters are being converted to the same named methods: CardSecitionAdapter uses the identical placeholder/error/dontTransform chain, and other places use b() for centerCrop and a(target) for into. The behaviour here should stay exactly the same. Only the names become readable.

I keep the existing StringUtil.isEmpty guards and the Uri.parse calls as they are. I don't add a placeholder to the benefits load, because it has none today. A test, or a manual check, should confirm that ic_card_detail_null still shows while loading and when loading fails, and that neither image gets transformed.